The coin consumer rank filter screen no longer lines up with the current rank view model and tracker. It still uses the old names for the "type two" title check, the load-more action, the loading-state flow and the rich-list click report, so the screen breaks. The screen should build and behave as before: title variant, reload, row clicks to a user's page or to MineActivity for yourself, and the loading dialog following the view model's loading state. It should call the rank content the same way the hot rooms filter screen now does.

Right now the fragment calls ConsumerRankContent with named arguments. It passes method references to viewModel::isGlobalEarthRank and viewModel::loadMore and a trailing toMine lambda that calls RankTracker.reportRichlistClick directly. Its loading dialog collects viewModel.getState().isLoading. The view model and tracker surfaces have probably moved on: the type check is now isTypeTwo(), loading more is reload(), the state exposes loadingFlow, and the tracker is reached through RankTracker.INSTANCE. So each of these references needs updating. The click logic and the viewLifecycleOwner scoping of the collector stay as they are.

HotRoomsFilterFragment is being switched to one shape for its rank content call, and I'll match it rather than keep named arguments. The call goes through ConsumerRankKt.ConsumerRankContent with positional arguments. The providers and callbacks are wrapped in the nr.a_2 and nr.p_2 function wrappers, and the composer comes from g0.ComposerShim.of(currentComposer) followed by the two zero masks. What the wrapper types expect is unclear from here, but the sibling screen uses the same form, so I follow it. The one catch is that the reload lambda and the two-argument click lambda must each end by returning br.b0_2.a as their unit value. In toMine that has to come after the if/else, so both branches (own profile to MineActivity, other user) return it. I also need the currentComposer import.

A test should confirm four things. Clicking your own row opens MineActivity and clicking another user opens that user's page, with the rank reported either way. The reload callback reaches reload(). The title follows isTypeTwo(). The loading dialog shows and dismisses as loadingFlow emits, and stops once the view is destroyed.